SplashViewModel still depends on the account-level use case and its `userFlow` property, but the user domain API now sits on a Zenbezo-specific user use case and repository. The dependency graph now constructs that new use case. The splash screen needs to take it, and the screen should still show and refresh the current user at launch the same way as before.

Right now SplashViewModel gets an AccountUseCase through its constructor. It reads `accountUseCase.userFlow` in two places. One is the `combine` that builds `uiState` together with `uiStateFlow` and `sessionUseCase.authState`. The other is the splash-event path, which runs `runCatching { accountUseCase.refreshUser() }` and then takes `.value` to get the `Account?` and its `zenbezoId`. The service factory now builds a ZenbezoUserUseCase around a ZenbezoAccountRepository, and LaunchDependencies holds that repository too. That means the view model's parameter type no longer matches what gets injected. I'm swapping the import and the constructor type. I'm keeping the field name `accountUseCase` so that every call site stays readable. On the new type the user flow is exposed through `getUserFlow()`, not a property, so both reads switch to that call. I'm assuming `refreshUser()` keeps its name on the new type; that needs a check against the new class.

One thing to confirm is whether `getUserFlow()` returns the same StateFlow instance on every call. The factory creates a fresh use case per `get()`, so it's worth checking. If each call built a new flow, the `.value` read right after `refreshUser()` could miss the update. A test should pin this down: after a refresh, the splash event uses the refreshed account's `zenbezoId`, and `uiState` reflects user changes.